The test that checks the away status reaches the chat API skips the app's screens entirely. It sets the status by calling the chat contacts view model directly. So it would still pass if the away toggle were missing from chat settings, unreachable from the Settings tab, clipped or hard to read, or if leaving the screen never sent the status. The test should walk the path a user takes: open the app, go to Settings, open Chat setting, flip the "User is away" switch, type a message and go back. It should then confirm the server receives the status with that message.

Today awayStatusReachesTheChatApi builds a ChatContactsViewModel and calls setAwayStatus(true, "Back on Monday"). It then waits for server.chats().awayStatusOf("7001") and inspects the JsonObject it gets back. That proves the view model talks to the API, but nothing a user touches is involved. The gap is that the feature's real entry point is a settings screen, and the test has no opinion about whether that screen exists, can be reached, or triggers the send.

I'm rewriting the first part of the test to start from screens.launch(). From there it clicks navigationMenu's tabSetting and waits until the shown fragment is SettingsFragment. Next it finds layout_chat_settings, brings it into sight and taps it, then takes the opened ChatSettingsActivity. I find the switch by its visible words "User is away" through SignedInStandIn.textView and do not use an id, because the wording is what a user relies on. Tapping through SignedInStandIn rather than calling setChecked keeps the check honest about touch reaching the control. I am keeping the existing server assertions after the wait unchanged, so the end condition stays the same.

Since the switch is the control, I also want it usable, not just present. The visible rect from inSight must equal the switch's full width and height. Its layout must have exactly one line with no ellipsis, and that line's width must fit within the view width minus the compound padding on both sides. Its text colour must reach at least 4.5 contrast against white via ColorUtils.calculateContrast. After the tap, the switch should be checked and the single EditText on the screen should be enabled. Using single() also pins that there is only one text field there. I set the message, call onBackPressed, and assert the activity is finishing before closing it. The test expects leaving the screen to be the moment the status goes out.

The imports change to match. Switch and ChatSettingsActivity come in, and SettingsFragment replaces ChatContactsViewModel. The helpers used here, screens.launch, screens.shown, screens.opened, and SignedInStandIn.inSight, tap, textView and close, need a look to confirm they behave as I'm assuming. If the settings screen turns out not to send on back, this test will expose it, which is the point.